The view binding classes and adapters look up view IDs through `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. These references probably don't resolve, so the project won't build. Every lookup needs to point at the standard view ID class.

In `CardExpenditureBinding.bind`, each step inside the `missingId` block sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. That leaves `id` naming the first view that is missing. Android's generated `R` class puts view IDs in the nested `id` class, and nothing here defines a `ViewIds` member, so these references probably fail to compile. The fix is to replace `R.ViewIds` with `R.id` for `imgNext`, `tvDate`, `tvExpense` and `tvName`. Lookup order, the null checks and the labeled-block error path all stay exactly as they are.

The same mistake appears in the other binding classes and in the `@BindView` annotations in the adapters, so I'm changing all of them together. Adding a `ViewIds` alias class would only spread a nonstandard name, so I'm not doing that. I'll keep each ID string unchanged, including `tv_name` versus `tvName` in `EventListBinding`, so no two views get crossed. Afterwards I'll search the project for any remaining `R.ViewIds` uses. A test should check that `bind` succeeds on an inflated layout and that the thrown message names the first missing view.